When a live camera is playing in full screen and the user presses Home and then returns to the app, the video player comes back empty. Its web view is gone and nothing plays again until the user leaves the screen and opens the camera a second time. Navigating back to the player from the back stack has the same kind of fragility. The player should survive being stopped and restarted: returning to the app should show the same player, still holding its web view and able to continue. The only time it should be torn down is when the screen is really finished.

Right now YoutubeVideoPlayerFragment calls binding.youTubePlayerView.release() in onStop and again in onDestroy, and the old comment says so openly. Pressing Home stops the activity, so the fragment releases the player even though it will be resumed moments later, and nothing re-creates the web view when it restarts. Initialization happens in onViewCreated through getPlayer(). That looks like a hook that could rebuild things, but the binding is tied to the fragment, not the view. A view recreated from the back stack would reuse the same YouTubePlayerView and try to initialize it a second time, and the player view does not allow that.

So I am dropping the onStop override entirely and releasing only in onDestroy. The player view already pauses itself when its lifecycle stops, so nothing keeps playing in the background. I am also moving getPlayer() into onCreate so it runs once per fragment, matching the binding's lifetime. I considered re-initializing in onStart to pair with the release in onStop, but that would fight the single-initialization rule. It would also throw away playback state for no reason. onDestroyView keeps resetting the orientation to portrait, and that part stays as it is.

In NearbyFamousLiveCamTest I need to keep the ActivityController instead of calling get() right away, so I can drive the activity through pause, stop, restart and resume. After that I idle the looper and walk the hierarchy under R.id.youTubePlayerView to check that a WebView is still there. The existing test already checks the landscape orientation. It then navigates up and expects R.id.liveCameraFragment, so the rest of that flow still has to pass after the lifecycle round trip. That confirms release in onDestroy doesn't break leaving the screen normally.